The no-class `GsonUtils.jsonToList(json)` promises a list of any element type but cannot deliver one. A banner's "values" array containing numbers yields non-String elements that break code expecting text. Reading without an element class should give every value as text, numbers included.

Today `jsonToList` is generic in T and builds its type from `TypeToken<List<T>>`. Because of erasure, T is lost at runtime, so Gson fills the list with whatever it chooses for untyped values: strings stay strings, but a number like 5 probably comes back as a Double. The "newType" branch in BannerHelper asks for `jsonToList<String>` on "values" and then treats the elements as text, which can fail on a numeric entry. Java cannot recover T here. The honest fix is to make this overload read `List<String>` and leave model classes to the existing overload that takes a Class, which is what the `StyleBean` call already uses.

With the method no longer generic, the BannerHelper call must drop its `<String>` type argument. Any other callers that relied on a different T still need a look and probably belong on the class overload. Empty input and parse failures still end in an empty `ArrayList`. A test should pin down that `["Bob", 5]` reads as "Bob" and "5".